Several reader views refer to their view ids through a backtick-quoted `R$id` import rather than the module's normal `R` resource class. The horizontal doc view, the vertical panel and the vertical refresh interceptor all use it. The form is hard to read and inconsistent with ordinary Android code, and it may not resolve reliably against normally generated resources. The ids should be referenced the conventional way, as `R.id.<name>`. Layout constraints, status bar placement and refresh header/footer handling must keep working exactly as they do now.

Right now `ReaderHorizontalDocView` imports `reader.xo.`R$id`` and reads every id through it. The view sets its own id to `readerPageView01` first, because the constraint params refer to `id`. It then gives `mainContentView` and `secondContentView` their ids and chains them horizontally. The main view's `rightToLeft` targets the second view, and the second view's `leftToRight` targets the main view, so the two zero-width views split the width. The top and bottom status views anchor to `readerMainContentView` with `bottomToTop` and `topToBottom`. The same backticked class is used in `ReaderVerticalPanel` for the panel, the scroll view and the status views. It is also used in `RVDCRefreshInterceptor` for the story header and footer ids.

The need is mostly about referencing. `R$id` as a quoted identifier is an unusual spelling, and it is unclear why it was written that way. Kotlin code normally reaches a nested resource class as `R.id`. Keeping the quoted form depends on that name resolving as a standalone class, which I would rather not rely on. It also puts a second way of naming ids into a codebase that otherwise looks conventional.

The simplest correct fix is to import `reader.xo.R` and write `R.id.x` at every use. I considered importing `reader.xo.R.id` directly, which would leave the call sites as bare `id.x`. That clashes badly here, because these ConstraintLayout subclasses already have an `id` property, and the params use plain `id` to mean "this view". A typealias would only hide the odd name. So the plan is one import per file plus qualified references, with the id names themselves unchanged.

Ordering matters and must survive the edit. The horizontal view's own id has to be set before `getMainContentViewParams` and the second view's params are built, since both read `id`. The vertical panel likewise assigns the panel and scroll view ids before building its doc view params. I am only swapping the reference, not moving statements, so those orderings stay as they are.

The interceptor's `onLayout` branches with `when (it.id)` on `storyHeaderView` and `storyFooterView`. Kotlin's `when` works on non-constant values, so this should hold even if the ids are not compile-time constants in this module. It still needs a check that it compiles.

All three files have to change together, along with any other file in the module that still uses the quoted import. I should search for remaining occurrences. I also need to confirm that each of these ids is actually declared in the module's resources: `readerPageView01`, `readerMainContentView`, `readerSecondContentView`, `readerTopStatusView`, `readerBottomStatusView`, `readerPanelVertical`, `readerScrollView`, `storyHeaderView` and `storyFooterView`.

A test should build the horizontal doc view and check three things. The two content views should sit side by side with equal width. The status views should sit above and below the main content with the configured spacing. `findViewById` should return each view under its expected `R.id`. For the vertical panel, the status bars should anchor to the scroll view. For the refresh interceptor, the header should be laid out above the top edge, and the footer should start at `viewHeight`.